The editable OSD text view is a shared singleton, and once it exists it keeps the first activity's context for good. After that activity is destroyed and a new one opens, the view stays bound to the old context. Each new activity should get a view built for its own container.

Today getInstance in OsdEditableTextView builds a view only when the static instance is null. Otherwise it returns the existing one and ignores every argument. The first OsdContainer therefore fixes the view's Context permanently. When the activity is recreated, for example after a rotation or a reopen, the static field still points at a view tied to the dead activity. It probably cannot be attached to the new container cleanly, and it keeps the old activity reachable.

I want to keep the singleton and its cheap reuse within one activity. I just also rebuild when instance.getContext() differs from osdContainer.getContext(). I compare by reference because contexts have no meaningful equality. I don't want to rebuild whenever the size or colour differs, because callers depend on reuse, so those arguments stay ignored while the context matches. The doc comment needs to say this.

Two points still need a look. First, whether OsdContainer.getContext() returns the activity itself rather than a wrapper, since a wrapper would break the comparison. Second, whether the static mirrored flag should reset along with the view. A test should check three things: a second call with the same container returns the same object, even with different size or colour; a call with a container from another activity returns a fresh view; and that fresh view's context is the new one.